The state-update lambdas call string helpers with unclear names, such as `O3.k_2.J0` and `O3.k_2.s0`, to cut a string to a fixed length and to test for blank text. A reader has to look these up to know what the auth code field, the login code field and the playback modifier check do. I want these call sites to read plainly as the standard Kotlin string operations they perform, with no change in behaviour. The same cleanup is being made in the related dispatcher, formatter and settings code.

In `StateUpdateAction`, two branches first keep only the digits of the input. They then pass the result to `O3.k_2.J0` with a count: 6 for the `AuthUiState` code and 5 for the `LoginUiState` field. That result goes into `copy$default`. The last branch rebuilds the `PlaybackRequest` with `this.value` as the program's description when the current `modifier` is null or `O3.k_2.s0` holds for it. Otherwise it returns the same `playbackRequest` object. The comment there says a present, non-blank entry returns the input, so `s0` is a blank check and `J0` keeps at most the first n characters. I map them to `StringsKt.isBlank` and `StringsKt.take`. The sibling changes in `CallbackDispatcher`, `SignInContent`, `MappingFunction` and `CodeFormatter` use the same mapping, and the `CodeFormatter` example comment (cut to 12 characters) also reads as take.

The argument order is the one trap. `J0` takes the count first and the string second, while `take` takes the receiver string first. I have to swap them carefully, or the calls will not compile. The counts are fixed non-negative constants, so `take`'s exception for a negative count cannot fire. A string shorter than the limit comes back whole, as before. For `isBlank`, an empty string and a whitespace-only string both count as blank, which matches the documented "non-blank" wording. The null check stays before it. Several comments in the other files still mention `O3.k_2.s0` by name, and the case 2 comment mentions "the helper". Those comments probably need rewording so they do not point at a name the code no longer uses.

Tests should check the following. The auth digits are capped at six and the login digits at five, and shorter input passes through unchanged. A null, empty or whitespace-only modifier produces a copy carrying `this.value`. A non-blank modifier returns the very same `playbackRequest` instance.